The sort key used to rank navigation destinations has fields named target, extras, pinned, priority, hidden and order. These names do not say what the values mean for a deep-link match, so both the comparison and its doc comment are hard to follow and easy to misuse. I want the public fields and constructor parameters to carry names that describe the match data: the destination, the matching arguments, whether the link matched exactly, how many path segments matched, whether an action matched, and the MIME-type match level. The ordering must stay exactly as it is.

The class holds a NavDestination, a Bundle, two booleans and two ints, and compareWith ranks two keys. It checks the first boolean, with true sorting after false. Next it compares the first int by sign only. Then it compares the Bundle: non-null sorts after null, and when both are non-null the larger size sorts after. Then it checks the second boolean, and last it returns the raw difference of the second int. The NavDestination is never compared. The logic is sound, but the names pinned, priority, extras, hidden and order read like a generic list-item ordering. Since the key carries a NavDestination, it is probably ranking deep-link matches, and those names hide what is being ranked.

The fix is a rename only. Each field gets a name that matches its role: destination, matchingArgs, isExactDeepLink, matchingPathSegments, hasMatchingAction and mimeTypeMatchLevel. The constructor parameters and the locals inside compareWith follow the same names. The locals are otherPinned, priorityDiff, ownExtras, ownOrder and the like. If they kept the old names, the new field names would sit next to the old vocabulary and the method would be as confusing as before. I also rewrite the doc comment and the two inline comments that quote example values, so they name the new fields. Their numbers stay the same: 3 against 1 gives 2 and returns 1, and 7 against 4 gives 3.

I could restructure compareWith, for example into a comparison chain like the one used elsewhere, or make every branch return -1/0/1. I'm not doing either. The last step returns the raw difference of the final int, not a normalised sign. A caller might depend on that value and not just its sign, and changing it would turn a naming cleanup into a behaviour change. The order of the checks, the null handling for the Bundle and the sign-only comparison of the path-segment count all stay as they are. The ownFlag local is reused for both boolean checks, and I keep that too; it needs no new name.

The edge cases are the same ones the code already handles. When both bundles are null, the size check is skipped and the comparison goes on to the action flag. When exactly one is null, the method returns before any size() call, so no null is dereferenced. The comment saying both bundles are non-null in that branch is still true. Equal keys at every step return 0 from the final subtraction.

The fields are public and final, so every place that reads target, extras, pinned, priority, hidden or order on this class has to move to the new names. That includes every call site of the six-argument constructor, where the arguments stay in the same positions. I still need to search the project for those reads. Other comparators are being renamed in a similar way at the same time. I'll keep names consistent with those, but I won't assume anything about how they use this key until I've checked.

A test should pin the ordering so the rename cannot change it unnoticed. An exact match sorts after an inexact one whatever the other fields hold. More path segments sort after fewer. Non-null args sort after null, and more args after fewer. A matching action sorts after none. The final result for mimeTypeMatchLevel 7 against 4 is exactly 3, not 1. Building keys with these field names also checks that the constructor's argument order lines up with the new names.